A local variable in the share picker's view setup is misspelled "botton" instead of "bottom", and a companion spelling slip ("swaped") exists in the bitmap loader. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In initViews, the share bottom area is fetched by id R.id.sharebottom into a LinearLayout local named botton. It then gets LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with weight 0.5f, next to the top view's weight of 13. The name is simply a typo for "bottom". It is local to this method, so renaming it touches only its declaration and the setLayoutParams call. Nothing outside the method can refer to it, and the id and layout params stay exactly as they are.

I'll fix the matching slip in the bitmap loader in the same sweep, renaming swaped to swapped where swapBytes' result is passed to bytesToDrawable. Neither rename changes any logic, so no new test is needed beyond checking that the project still compiles. The picker should also still show the same 26:1 split of extra height between the top and bottom views.